The action reducers and epics are cluttered with explicit casts on every `action.getValue(...)` payload and on the current state passed into `applyAction`. These casts are redundant, and some trigger unchecked-cast warnings. The code should read cleanly and compile without that noise, with reducer behaviour unchanged.

In `PaginatedEventsActionReducer`, the `StreamResponse` and `Throwable` payloads are cast explicitly from `action.getValue(0)`. `reduce` also casts `currentState` to `Events.PaginatedEventsState`, even though the parameter already has that type. Elsewhere, `boolean hasHidden = action.getValue(1)` already compiles without a cast, so `getValue` probably infers its return type from the assignment target. That makes every explicit cast redundant, and the generic `List` casts only add unchecked warnings. Rather than suppressing those warnings or keeping the casts, I drop them and rely on inference. The same cleanup applies across the events, leaderboard, app config and navigation reducers, and the epics in `AppConfigs`, `AppNavigation` and `Events`.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a payload of the wrong type still throws `ClassCastException` before `dataLoaded` runs, and a null Boolean still throws `NullPointerException` on unboxing. I also reword comments that speak of "casting". A test should pin down that a non-`StreamResponse` payload still fails before the state changes, and that valid payloads reduce exactly as before.